The source comments in CalendarFragment and the flashlight dialog are written in Chinese, which contributors who don't read Chinese can't follow. Translate these comments into plain English so everyone can maintain the code, and leave the app's behaviour unchanged.

In CalendarFragment, a few short Chinese comments label the call to updateDate that shows the current month, the block that wires up click listeners on prevButton and nextButton, and the listeners on flashButton and offlineMapButton. The class Javadoc of FlashLightDialog has one too, describing a full-screen dialog that turns on the torch and closes on a tap. The code is fine. The only problem is that these notes are unreadable to part of the team.

I'll translate each comment in place and keep it short, so it matches the code it sits above. I won't rewrite or restructure the listeners, even though the lambdas that just forward to onPrevClick and the other handlers could be method references. That would mix a behaviour-adjacent edit into a comment-only change. No test is needed because nothing executable changes. A build is enough to confirm the comments are still well formed. Other Chinese comments elsewhere in the project probably still need a look.